The scripted phone session can tap, swipe, slide and double-tap, but there is no way to perform a vertical drag on an element that responds to drag gestures, such as something that follows the finger up or down. Screens built around such gestures cannot be exercised from a session. Add a `drag <dy>` command that drags by the given number of pixels, and list it in the command help.

The session's `command` dispatcher covers tap, type, submit, pick, back, swipe, home, open, unlock, later, apply, doubletap, slide and screen. An unknown command prints the help line. Nothing reaches an element's pointer-input handler, so drag-driven UI goes untested. Modifiers are inspected through `composestub.Modifiers.elements`, and a pointer-input modifier probably appears as a `composestub.DataModifier` named "pointerInput" whose last value is the handler. I plan to follow the same pattern as `slide`: collect every node from `root()`, find the first one with that modifier, and invoke its `onDrag(float)` reflectively with the parsed dy. I use reflection rather than a typed interface because the handler type lives in the stub layer, and I have to confirm that it really exposes `onDrag(float)`.

Edge cases: there may be no root or no matching element, and in that case the command says "nothing to drag on the screen" instead of failing. A non-numeric dy throws `NumberFormatException`, which the existing Throwable catch in the loop handles. Only the first matching element is dragged, just as slide acts on the first slider. I also add "drag <dy>" to the help text. A test should check three things: that a drag passes the exact signed float to the handler's `onDrag`, that it targets the first pointer-input node, and that the message appears when none exists.